When RealDeviceDual fails to create a capture session, for example because building an OutputConfiguration or the session call throws, the failure is only logged. The caller's state callback never hears about it and can wait forever. The caller should get a configure-failed notification instead.

Right now createSession builds an OutputConfiguration for each surface whose name contains "service_host" and then opens the session. The catch covers InstantiationException, IllegalAccessException, InvocationTargetException and CameraAccessException, and it only writes a debug line and an error line. The StateCallback passed in as cb gets neither onConfigured nor onConfigureFailed, so anything waiting on it is left hanging. The doc comment even states this as expected behaviour.

The fix is to call cb.onConfigureFailed inside the catch, after the logging. That callback is the path callers already handle for a failed configure, so I prefer it to rethrowing or adding a new error channel. The callback needs a CameraCaptureSession argument. I pass device.getCaptureSession(), which is probably null or stale at that point, so receivers must tolerate that, and this still needs a look. I also update the doc comment. The other RealDeviceDual class gets the same change. A test should force the reflective constructor to throw and assert that onConfigureFailed fires exactly once.